The task list adapter is hard to read and carries dead logic. A `found` flag is declared but never set, so its `if (!found)` guard around the icon lookup does nothing. The API-level check compares against a bare 8. The text-color switch branches on bare numbers (100, 300, 400, 500) and needs a comment to explain they are process importance levels. I want this cleaned up so the code states its intent through the platform's named constants. On-screen behaviour must stay exactly the same.

Right now the per-task loop declares `found = false` and, in the visible lines, never assigns it before testing `if (!found)`. The icon lookup through `_pm.getApplicationIcon`, with `getDefaultActivityIcon` as the fallback, therefore always runs. I still need to check the rest of the method to confirm nothing else touches `found`. If nothing does, I can drop the flag and the guard and keep the try/catch as it is. The icon result is unchanged because the branch was always taken.

The other two spots are magic numbers. The Froyo check parses `android.os.Build.VERSION.SDK` and compares it to 8. I'll compare against `Build.VERSION_CODES.FROYO`, which is 8, and reference `Build` directly. That probably needs an `android.os.Build` import, and I should verify it's present. I'm keeping the `Integer.parseInt` on the string `SDK` rather than switching to `SDK_INT`. `SDK_INT` only arrived in API 4, and this code explicitly targets very old devices, so the string form is the safer choice there.

For the status switch, the case labels 100, 300, 400 and 500 match `RunningAppProcessInfo`'s `IMPORTANCE_FOREGROUND`, `IMPORTANCE_SERVICE`, `IMPORTANCE_BACKGROUND` and `IMPORTANCE_EMPTY`. These are compile-time constants, so they are valid case labels. The explanatory comment becomes redundant and can go. `ActivityManager` must be imported. Any other status value still falls through with no color change, same as now. A test should check that each importance level maps to yellow, gray, white or green respectively, and that a missing package still gets the default icon.